When the user switches the target shopping list while ingredients are still loading, the add-to-shopping-list screen can show stale results. Ingredients from an earlier request are applied to the wrong list, and checked states from earlier loads pile up. Only the latest request's ingredients should be shown and checked.

The load in AddToShoppinglistViewModel sets Loading and launches a coroutine. That coroutine fetches on ioDispatcher, either by meal-plan date or by recipeIds. It then stores the result in allData and adds every section and item id to checkedSections and checkedItems. Nothing checks whether listId changed while the fetch was running, so a slow earlier response can overwrite what belongs to the current list. The checked sets are also only ever added to, so ids from a previous load stay checked. I capture listId before the fetch and compare it afterwards. If they differ, I drop the result, set the state back to Success, call onRequest() to reload for the current list, and return.

I could cancel the previous job instead, but that needs a stored Job reference. Comparing listId keeps the change local. The checked sets should be cleared before the new ids are added, and the comment should say so. A test should switch listId during a delayed fetch and assert that the stale sections are not shown. A second test should load twice and assert that only the second result's ids are checked.